When checking an Android library (an AAR published with packaging aar) against its last release, the R and BuildConfig classes count as part of the API. These classes come from resources and the build, not from the library's code. A routine change such as a new VERSION_NAME shows up as an API change, so the verdict and change counts are noisy or wrong. Android libraries should be compared on their real API only.

At present Check reads the published artifact's class jars into an ApiSnapshot and compares that snapshot with the current build as it is. For an AAR, classes.jar contains the generated R and its nested resource classes, plus BuildConfig. The current build contains those classes too, with whatever constants the build produced. A BuildConfig VERSION_NAME of "1.0.1" against "1.0.0" is therefore reported even though nobody wrote that code. I want to drop these classes from both snapshots, and only when the artifact is Android. A plain jar that happens to have a class named R or BuildConfig keeps its normal checking. I'll add a filter step on both sides, gated on artifact.android(), with the name test in PublishedArtifact.isAndroidGenerated. Filtering only the published side would make the current side's classes look like additions. Nested R classes such as R$string have to match as well, so the predicate should probably match by the simple name's prefix and not only by the exact name.

The test builds an AAR holding a Greeter, a BuildConfig and an R with a nested string class, and publishes it with aar packaging in a local repository. The current project then changes BuildConfig's VERSION_NAME. The check should exit with 0, give COMPATIBLE requiring MINOR, and report exactly one addition, which comes from the Greeter side of the fixture. This pins down that neither R, R$string nor BuildConfig adds to the counts.